Screen-layout calls like change_center and change_center_simple take bare integer layout codes such as 0, 4 and 5. Readers cannot tell which screen arrangement each number means. Callers should name the layout they want so the code is readable and less prone to mix-ups.

In Quick_Measurement, the setup wizard path calls Globala.mainf.change_center with the literal 0. The main measurement view calls it with 5 and then fills the left, north-top and right regions with QM_W, QM_N and QM_E. The numbers carry meaning that only someone who knows MainFlat's dispatch can work out. InstrumentMaker has the same problem: it passes 4 to change_center_simple throughout. I will replace each literal with a named constant on MainFlat: SCREEN_SIMPLE for 0, SCREEN_LEFT_MENU for 4 and SCREEN_LEFT_RIGHT_MENU for 5. I am choosing constants over an enum because the methods already take an int, so their signatures and any other callers can stay as they are.

The constants must hold exactly 0, 4 and 5, or the layouts will quietly change. The names also need checking against what MainFlat actually does for each code. For 5 the name fits, because the caller fills both a left and a right panel. Probably other callers in the project still pass raw numbers and need the same treatment. A simple test should assert the constants' values, so the behaviour stays identical.